When a data update arrives for the active user, the merge of today's readings with the cached readings sometimes does not happen. The same happens when data is loaded and the JSON cache is skipped. The user ID check should compare the IDs by content, so the active user's cache and the newest reading are handled reliably.

Today, UpdateHandler checks whether an update belongs to the current user with `targetId == facadeView.userSn`. In Java that compares String references, not their contents. The SN returned by `appContext.getActiveUser().getSn()` and the `userSn` held by the facade view probably come from different sources, such as a database row, a parsed response or an intent extra. So they can be equal strings stored as different objects. When that happens the branch is skipped: the list is never sorted by `timeComparator` and the newest ModelData is never merged. `loadData()` in DataFacadeView has the same `==` check for its cache path, so I'm fixing both together.

I'll use `TextUtils.equals` rather than `targetId.equals(userSn)` because it is null-safe on both sides. Either SN could be null before login or before the view is bound. It also treats two nulls as equal, which matches what the old check did when both were null. A test should call the handler with an SN built as a fresh String, equal in content but not in identity, and confirm the merge branch runs.